The photo preview component for page recommendations does not line up with the Litho framework API. Its layout method uses a name the framework never calls, and Component and ComponentContext are not imported from the framework package. It should build its layout through the framework's standard hook and compile against the real Litho types.

Right now PageRecommendationsPhotoPreviewComponent extends Component and overrides a method called buildLayout(ComponentContext). That name is probably not the framework's hook, so the @Override likely refers to nothing and the layout code is never reached. The file also uses Component and ComponentContext without importing them from com.facebook.litho. I'll rename the override to onCreateLayout and add those two imports, keeping the body that reads modelHolder and builds the 48x48 thumbnail unchanged.

I could add a buildLayout shim that forwards to onCreateLayout, but that keeps the wrong name around, so a direct rename is cleaner. The same fix is going into the other component classes, such as EndOfFeedComponent and the operation banners. Event dispatch methods in some of them also need the framework's dispatchOnEvent name, and I still need to check whether this class has one. A test should mount the component and confirm onCreateLayout runs and produces the thumbnail with the overlapping delete button.